In the profile DI wiring, the factory behind ProfileModule.provideThumbnailReader has the generic name ComponentFactory. That breaks the ProfileModule_Provide…Factory naming every sibling factory uses, so it is hard to tell which provider method it serves. The factory should carry a name matching its provider method, and behaviour should stay the same. Currently ProfileComponent refers to it by the old name.

ProfileComponent builds its providers from factories named after the ProfileModule method they expose. Examples are ProfileModule_ProvideAvatarFileFactoryFactory, ProfileModule_ProvideFileSizeReaderFactory and ProfileModule_ProvideItemSyncFactory. The one exception among the providers built from repositoryModule is clientProvider, which comes from ComponentFactory.create(repositoryModule). That class is a Factory<ThumbnailReader>, and its doc says it exposes ProfileModule.provideThumbnailReader, handing back a new JpegImageEncoder on each call. The name "ComponentFactory" says none of this. It also suggests a factory for the component itself, which misleads anyone reading the wiring.

The factory class is being renamed to ProfileModule_ProvideThumbnailReaderFactory, including its constructor and static create. So in this file I only need to swap the import and the single create call. I keep passing repositoryModule, as before. The other providers and the comment about presenterProvider not being cached stay as they are. Inside the class, get() still delegates to proxyProvideComponent. That name is also unclear, but I leave it for now. I should search the project for other references to ComponentFactory, since any leftover import would fail to compile. A test only needs to confirm the component still resolves a ThumbnailReader, and that repeated get() calls still give distinct instances.